Code outside the enclosing graph holder in `AppGraph` cannot reach `defaultElementCallEntryPointProvider`, because it is private while its neighbouring provider fields are not. Other parts of the app need to read or assign this provider, so its visibility should match theirs.

Inside the nested holder in `AppGraph`, most provider fields are plain `lateinit var` properties, such as `defaultActiveCallManagerProvider`, `defaultElementCallControllersProvider` and `liveLocationSharingCoordinatorProvider`. A few are marked private, among them `defaultElementCallEntryPointProvider`. Its declared type, `RootPresenter.MetroFactory`, is odd for its name, and I cannot say why that is. Being private, only the holder itself can initialise or read it. Code elsewhere that now needs this provider probably fails to compile against a private member.

The smallest fix is to drop `private` so the field has the same default visibility as its neighbours. Writing a new public accessor would add code for no gain, and I leave the field's type alone because nothing asks me to change it. `defaultOnNotifiableEventReceivedProvider` stays private, since nothing I know of needs it from outside. Whichever code now uses the field still needs a look to confirm it assigns the field before any read, because `lateinit` throws if it is read first. The main check is that the project builds and the call entry point is wired correctly at runtime.